The live tracking map's controls and observers cannot get what they need from the tracking view model. The close, favourites, POI, elevation, map options and race preview controls, and the observers that draw markers, points of interest, the wind overlay and the Find prompt, have nothing to read or toggle. The fetched weather is thrown away, so there is no wind to show. The map's view model should expose this state so each control and observer works against the same values the view model already keeps. Until it does, the map screen cannot be wired up.

Today TrackingViewModel2 keeps most of the map's state behind private or differently named members: showPois, selectedPoiData, _mapViewMode, _showElevation, isFollowing, raceIdData, the MapController, the LivePassingSyncer and the Context. The weather refresh is launched when Feature.WEATHER is on, but the value from weatherRepository.refreshWeather() is dropped. The fragment's click listener and observers expect names such as markersVisible and updateSelection, which the listener already calls. None of them are there, so the fragment cannot be connected.

I will mostly add views over state that already exists rather than rename the internals. markersVisible returns showPois, isExpanded returns _showElevation, viewMode and viewModeTrigger both return _mapViewMode, mapSettings returns mapController, and isStateOverridden reads and writes isFollowing. Because these are getters over the same objects and not copies, a toggle from a control writes straight into the state the view model already reacts to. Renaming the internals would touch every existing use inside the class for no gain. For weather I will add a currentWeather state flow that starts as null and takes the refresh result, so the wind overlay has a value to observe. windAvailable only mirrors the feature flag, because that is all the view model knows about whether the event has weather. Context, livePassingRepository, mapController and raceIdData lose their private modifier because the callers reach them directly.

Some values are derived. titleFlow is a MediatorLiveData over the profile and the race, passed through SwitchLambda(this). It only sets a value when the result is non-null, so "no value" leaves the previous value in place and is never pushed as null. mapVisibleFlow combines showPois, the race's POIs (by switching on raceIdData) and the selected POI. It therefore only emits once a race id is set. findVisible is true while the followed list is empty. The race preview's start and stop go through one MutableLiveData, refreshTrigger, and refreshFlow and trackingState are aliases of it, so start and stop stay in step. isRaceActive reads selectedRace.

passingSource combines the race's live passings with GPS pings looked up by each participant's lastGpsPing id. Participants without a ping are skipped by mapNotNull. A null passings list becomes empty. flatMapLatest drops the previous ping query when the participant list changes, so stale pings do not arrive after a newer list.

These members sit after the init block and depend on race, showPois, selectedPoiData, participants, selectedRace and _mapViewMode. I need to confirm that each of those is assigned before these initializers run, or the combine calls will capture nulls. I also need to check that combine, flatMapLatest, asFlow, switchMap and MediatorLiveData are imported, and that TrackingData, GpsTrackingData and the app.display types match what the observers expect. gpsPingRepository.gpsPingDao has to be reachable from here. The fragment and the TrackingClickListener, TrackingObserver and MapOptionsHandler classes change alongside this to use the new members.

A test should pin down several things. Flipping markersVisible changes showPois. isExpanded toggles the elevation state. viewMode writes reach _mapViewMode. currentWeather holds the refreshed weather when the feature is on and stays null otherwise. findVisible follows the emptiness of the followed list. passingSource emits an empty passing list when passings are null, and only queries pings for participants that have one. titleFlow keeps its last value when the lambda returns nothing.